The onboarding tests cannot yet express "wait for the scan to finish and tell me where it landed." A scan can now end on either the usage statistics screen or a not-enough-data screen. Tests need one helper that waits for either outcome and reports which, so new not-enough-data journeys can be tested and existing ones stop depending on the scan screen itself.

Today `waitPast` takes a destination id and waits, via `waitWithClock`, until `app.destination()` is anything other than that id. Callers pass the scan screen, so `ScanTest` first calls `waitForScreen` on the scan screen and then waits to leave it. That breaks down once the scan can be fast or chained: the not-enough-data mock toggle kicks off a new scan, and permission grants go straight into a scan. "Anything but the scan screen" also accepts any intermediate screen. I'll replace it with `scanned(app)`, which waits until the destination is one of the two terminal results, usage statistics or not-enough-data, and returns it. The timeout label becomes "the scan's result".

Callers then need updating. `ScanTest` and `UsageStatisticsTest` should assert the returned id with `assertEquals`, which means importing it in the latter. `PermissionsTest` should expect not-enough-data, since nothing is on the phone. A new test should cover the not-enough-data path leading to manual input, and the mock toggle flipping between the two results. One edge case: after the toggle, a test must first wait to leave the current result screen. Otherwise `scanned` returns immediately with the old screen.